Links using the app's own scheme ("scheme://route?key=value") are not opened when they reach this screen's intent dispatcher. They should open the named route, with the intent's extras, in place of this screen. Amazon Alexa account-link intents must still be handled first.

Today `IntentDispatcher` holds a `BaseActivity` and tries each flow in a fixed order: first `AmazonAlexaLinkHandler`, then `IntentFlow`. It gates each one on `canHandle()`. I am adding a generic handler for the app's own scheme. It follows the `BaseLinkHandler` contract: it takes a `BaseActivity3` and answers `isValid()`. So the dispatcher has to store and accept `BaseActivity3` and gate on `isValid()`. I keep the one "first that can handle wins" loop and do not add a second check path. `IFlow`, `AmazonAlexaLinkHandler` and every caller that builds `IntentDispatcher` probably need the same rename and activity type, and that still needs a look.

Some edge cases matter. The new check rejects null data. It compares the scheme exactly against `R.string.app_scheme`, so the comparison is case-sensitive. `handle()` finishes the activity after navigating. Tests should pin down several things. An app-scheme URI should reach `RouteNavigator` with the extras and finish the activity. Another scheme or missing data should fall through. An Alexa link should still win.